The team models Teaminfomodels (a team found by its code) and Teamuserinfomodel (a member from userRuleTeam) each declare the same six user fields and their getters and setters. Any change to how a user comes back from the team requests has to be made twice and can drift. The shared user fields should be defined once, with both models keeping the same accessors.

Right now Teaminfomodels holds the team's id, name, code and count, plus a copy of the captain's uid, userName, nickName, account, mobile and image, each with its own getter and setter. Teamuserinfomodel repeats exactly those six fields and then adds admin and end_time. The duplication has no reason behind it: both describe a user in the shape the team requests send. I'm moving the six fields into one base class, TeamUser, in the same package, and making both models extend it. I could have had Teaminfomodels hold a nested user object, but the response puts these fields flat beside the team fields, so the JSON mapping probably needs them flat. Inheritance keeps that shape.

The accessor names and types don't change, so callers should compile as before. I still need to check whether the JSON library picks up private fields declared in a superclass. Gson does, but whichever parser is in use should be confirmed. A test should parse a searchTeam response and a userRuleTeam response and check that uid, nickName, image and the other shared fields are filled on each model.